The Airship notification listener is hard to read and maintain. It implements the push listener interface and calls into the Airship and local-broadcast APIs through short, unclear identifiers: a type called `g_2`, callbacks named `a` through `e`, and accessors like `b()`, `c()` and `f()`. Nobody can tell from the code which callback handles posted, opened, dismissed or button-action events, or what each accessor returns. The listener should refer to the push library's public, descriptive names. Its behaviour must not change: the same broadcasts, launch intents, extras, log output and return values.

Today `AirshipReceiver` implements `com.urbanairship.push.g_2` and overrides five methods, `a`, `b`, `c`, `d` and `e`. They take an `e_2` notification-info object and, for two of them, a `d_2` button-info object. The KDoc and the inline comments say what each one is for. `a` builds an "actionPushReceived" intent, adds the "message" and "notificationId" extras, and sends it through `c.o.a.a.b(context).d(intent)`, which is a local broadcast. `b` logs a background button action. `c` looks up the launch intent through `UAirship.C()`, sets NEW_TASK and CLEAR_TASK, adds the same two extras, starts the activity and returns true. `d` logs a dismissal. `e` logs a foreground button action and returns false.

The problem is only about names. The code works by position, and someone reading it has to hold a mental table to know that `b()` is the message, `c()` is the notification id and `f()` is the alert text. One comment even points the reader to "the launch intent in c", which means nothing unless you already know that `c` is the open handler. I want each identifier to say what it is: `NotificationListener`, `NotificationInfo`, `NotificationActionButtonInfo`, `onNotificationPosted`, `onNotificationOpened`, `onNotificationDismissed`, `onNotificationBackgroundAction`, `onNotificationForegroundAction`, `getMessage`, `getAlert`, `getNotificationId`, `getButtonId` and `UAirship.getPackageManager()`. For the broadcast I use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

I could keep the short names and add typealiases or a small wrapper that gives them readable names. I reject that because it adds a layer that still depends on the unclear identifiers and leaves two names for one thing. Calling the descriptive API directly is simpler and matches what the comments already describe. I write the local broadcast manager fully qualified at its one call site. An import would work just as well, so that choice is only about style.

Behaviour has to stay exactly the same, so I check each mapping against the documentation comments. The posted handler returns nothing. The opened handler returns a Boolean and still returns true even when `getLaunchIntentForPackage` gives null and nothing is started. The foreground action still returns false, and the background action and the dismissal only log. The action string, the extra keys, the intent flags and the log text stay as they are. The only wording change is that the comment about the extra keys now names `onNotificationOpened` instead of `c`. A message with no alert text still just puts a null extra, the same as before.

The same readability problem exists in code that sits next to this one, and I fix it in the same pass so the codebase is consistent. In the notification provider, `UAirship.L() || UAirship.N()` becomes `isFlying() || isTakingOff()`. The data-binding mapper gets the `DataBinderMapper` method names and a `convertBrIdToString` override. The Google Analytics mapper gets the `HitBuilders` setters. The providers module gets `KoinJavaComponent.get`. Any other callers of these listener methods probably need the same renaming, and I still need to check for them.

A Robolectric-style test should pin down the behaviour. `onNotificationPosted` should send a local broadcast with action "actionPushReceived" and the message and notification-id extras. `onNotificationOpened` should start an activity with NEW_TASK and CLEAR_TASK and both extras, and it should return true even when there is no launch intent. `onNotificationForegroundAction` should return false. `onNotificationBackgroundAction` and `onNotificationDismissed` should only log and not throw.